The five-tick return-to-rest duration for lance animations is a constant that nothing uses. The stow blends and the check for when a performance finishes each hardcode 5 separately. They should all use one shared value so the return timing cannot drift out of step.

LanceChoreo declares RETURN_TICKS as 5.0f, and its doc comment admits nothing reads it. The planted-lance stow divides by a literal 5.0, and so does the stow for the last sampled pose. In LancePresentation, finished() adds 5.0F to the action length. The blends from the entry pose back to rest, third-person and first-person, each divide age by 5.0D. Five places encode the same idea, and the finish time only agrees with the end of the stow blend by coincidence. If anyone tunes one of them, the rest-snap or the removal of the performance falls out of step. I'll point all five at RETURN_TICKS and drop the stale comment. The "over 5 ticks" wording in the other comments can stay, since the value is still 5.

Behaviour should not change. One check is that dividing a double by a float still works as double division. A test should pin down that a non-looping action of length 20 reports finished at age 25 and not before. It should also check that the stow eases fully to rest at exactly action.length plus RETURN_TICKS.